The cash-by-code transfer mapper no longer builds. It still uses the old parameter names for TransferConfirmArgument and TransferConfirmProduct.Card, and reads the card balance the old way. It needs to match the renamed confirm-screen API, like the other transfer mappers, so the code transfer confirm screen compiles again.

codeActionMapper builds a ShowConfirm action. It fills in type, productFrom and productTo, the from and to amounts, and a Card made from number, numberDotEncoded, balance and card.availableNonNull. The confirm argument and card product now use source and target naming. The card fields are now iban, numberEncoded and amount, and the balance comes from getAvailableNonNull(). The foreign, P2P and SMP mappers are being moved to the same names, so I rename the arguments here and leave the values alone. The currency fallback to KZT, the redesignedIcon logo, the Code target holding the phone, and commission, cardRate, total and limitInfo stay as they are.

One thing needs care. In the old call, from and to also carried checkout?.source and null. Mapping those onto source and target as well would repeat named arguments that are already used for the products, so the call would not compile. The P2P and SMP mappers put the checkout's source under writeOffAmount (checkout?.source in P2P, checkout.source in SMP), and SMP passes convertedAmount as null. I check the constructor to find the real names for those two slots. Then I make sure a null checkout still leaves commission, rate and total null, and that a test pins the source card's iban, encoded number, amount and currency.